DeliveryLocationUseCase no longer compiles. The location repository, the user store and the address model it depends on have been reworked. Calls to the old GPS lookup, the old delivery-address setter and the old address-text parameter no longer match. The use case should build again against the reworked APIs and behave exactly as it does today.

The use case has two entry points. `findNearestAddress` takes a GPS fix, compares it with the saved addresses and stores the nearest match as the delivery address. The GPS-address method builds an address from the raw coordinates plus the localized `R.string.gps_location` label and stores that. Both call `locationRepository.getLocationFromGps()` and `userStore.setDeliveryAddress(...)`, and the GPS address passes its label as `description`. In the reworked collaborators the lookup is spelled `getLocationFromGPS`, the delivery address is probably a settable property, and the address text parameter is `address`. The same kind of renaming is happening in the delivery-fee builder, so this looks like a project-wide alignment.

I only adjust the names at the call sites. I do not add wrappers that keep the old names alive, because that would hide the rework. The behavior must stay the same. With no GPS fix, both paths return early: `findNearestAddress` yields null and the other method returns silently, and the stored address is left as it was. When nothing matches, the stored address is not written. Tests should pin down those early returns and the no-match case. They should also check that the GPS address carries the exact coordinates and the localized label in its `address` field.